The home screen still builds against the old login, networking and check-in model classes. The rest of the app has moved to a shared request builder, a shared login manager and a single reward-config bean, and the user center view model now publishes that bean from getTaskLiveData. The home screen needs to work with these shared pieces again, including the reward dialog and tab-pager APIs, so the newcomer reward, its result dialog and tab selection keep behaving as before. Its scan of the content container for the tab pager should also start from the last child.

The home activity still imports LoginManager and RequestBuilder from client.core.home packages and reads check-in state as CenterData. UserCenterViewModel.getTaskLiveData now returns LiveData<RewardConfig>, so the assignment in grantReward no longer type-checks. The other check-in screens already use solsatra.vhjyubo1.hlx5.network.RequestBuilder and com.velnelin.app.bean.RewardConfig, so I am moving this class onto the same types rather than keeping a private adapter. For login I am using app.client.main.core.LoginManager. I am keeping the local name centerData so the newcomer branch stays easy to read. I still need to confirm that RewardConfig has isNoVideo4NewCommer, because the "no video for new users" shortcut depends on it.

In requestFirstReward the builder API changes shape. newRequest becomes newPostRequest, and baseUrl and path become setUrl and setPath. The target is still ApiUrls.getWebServiceUrl() plus "Home/DoFirst", and the callback stays a ResponseCallback<JSONObject>. I am choosing the POST factory on purpose because DoFirst grants a reward, which is a state change. I have not checked what verb the old newRequest used, so I need to confirm with the backend that this endpoint accepts POST. Otherwise the migration quietly changes the request.

The reward dialog config uses the renamed setters, the same mapping the check-in activity uses. setFeedAdName becomes setAdCode, setShowType becomes setDialogType, setAmount becomes setRewardCount, setUnit becomes setRewardUnit, and setCloseable becomes setVisible. The values stay the same: "np_award_feed", type 3, the amount formatted with Locale.ENGLISH as "%.1f", the unit, and true. RewardResultDialog.show becomes openFrom with the same arguments, including the "newcomer_rewarad_success" tag, which I leave spelled as it is because something may key on it. The callback that sets memberFlagLiveData to true and the MMKV write of need_cache_newcommer_feed stay in place. I would rather match the check-in mapping than invent a different one, so that the two screens configure dialogs the same way.

In selectTabByKey, findTabIndex on the pager becomes getModuleTabPosition. The -1 check still means "no tab with this key", and I still need to confirm that the new method keeps that convention. If it returned some other sentinel, the guard would let a bad index through.

The loop over contentContainer children now runs from childCount - 1 down to 0 instead of from 0 up. The "childCount > 0" guard still wraps it, and each pass still calls getChildAt(i) and checks for ModulePagerView. The effect is that the last child is looked at first. If the body stops at the first match, it now picks the last-added pager instead of the first. Any side effects in the loop body also run in reverse order, so I need to read the rest of that loop to be sure the reordering is harmless. The reversed bounds are correct for an empty container and for a container with a single child.

Other files change in the same way: the view model, the three check-in activities and the feed dialog. The rest of this class may still hold old imports. Tests should pin down the following. When the flag is set, grantReward takes the direct path. requestFirstReward sends a POST to Home/DoFirst. The success dialog gets ad code "np_award_feed", dialog type 3 and "2.0" for a reward of 2. selectTabByKey returns without selecting when the key is unknown. When there are several pager children, the scan meets the last one first.